The contact-deletion helper in the base list fragment has an odd name, deleteContact3, and the numeric suffix says nothing about what it does. Give it a plain, descriptive name so the context-menu deletion path reads clearly. The deletion behaviour itself should stay exactly as it is.

When the delete_contact context-menu item is picked, the handler calls deleteContact3 on contextMenuUser. It then removes that user's invite messages through InviteMessageDao. The method builds a ProgressDialog using the deleting and Delete_failed strings. Nothing in its body depends on the "3" suffix, so the cleanest fix is to rename it deleteContact and update the one call site here. I'm not touching the method body or the call order, so behaviour stays the same.

BaseListFragment is abstract and the method is public, so subclasses or other classes probably call or override deleteContact3. I need to search the project and rename those uses together with this one. I also need to check that no subclass already declares a deleteContact(EaseUser), because the rename would silently turn that into an override. No new test is needed. A compile check plus a manual run of deleting a contact from the context menu should confirm that the progress dialog and the invite-message cleanup still happen.